The Freebase dump to NER index converter leaks file handles. It opens CSVReader streams for the entity types file, the abstracts file and the optional synonyms file, and it never closes any of them. The reader variable is simply reassigned to the next file. Each input file should be released once it has been read, so that long runs and repeated builds do not keep descriptors open.

Right now FreebaseDump2NerIndex reads the types CSV in a loop, logs the final "loaded ... entity types" count, and then assigns a fresh CSVReader over the abstracts file to the same csvReader variable. The old reader is dropped while its FileInputStream is still open. The abstracts reader is abandoned the same way, and so is the synonyms reader. That one is only created when a synonyms file is given. Nothing closes these streams, so they stay open until garbage collection or process exit.

The fix is to call csvReader.close() right after each read loop finishes. For types and abstracts, that is after the final count log. For synonyms, it goes inside the block that opened the reader, so the no-synonyms path never closes a reader it did not create. I could wrap each reader in try/finally to cover exceptions thrown mid-read. However, the method is a linear batch job that aborts on any error anyway, so plain closes at the end of each section keep the structure intact and fix the normal-path leak. This pairs with the recognizer now closing the directory behind each DirectoryReader. There is no natural unit test for this. At most, a test could check that the input files can be deleted or reopened after the conversion runs.